The implant help screen has several rough edges in its firmware upgrade flow. The spinning help images use the wrong pacing: only one rotation gets a linear interpolator, so the other animations ease in and out. If the firmware file cannot be found or read, the error is only logged and the user is left with no feedback. The upload progress can reach or pass 100% before the device confirms success. Leaving the screen can leave a timer running or a Bluetooth binding held when no helper was ever obtained. All of these should behave correctly.

Setting up the rotation animations, I load rotateAnim2, reverseRotateAnim3, rotateAnim4 and reverseRotateAnim5, and create a LinearInterpolator for each. But every interpolator is then applied to reverseRotateAnim1, so that one animation is reset four times and the others keep the default interpolator from the resource. That looks like a copy-paste slip. The fix is to set each interpolator on the animation it was made for. Sharing one interpolator would also work, but keeping the existing one-per-animation pattern keeps the change small.

In the firmware file read, the FileNotFoundException and IOException handlers only print the stack trace. The loading dialog may be left showing progress, and nothing tells the user the upgrade failed. I'll add a small helper that dismisses loadingDialog if it is showing, sets resultCode to 5, switches the dialog to mode 4 and shows it again. I'm inferring that mode 4 and result code 5 mean "failed", based on how the rest of the class uses them, and I still need to confirm that. Both catch blocks call the helper. The finally block that closes fis stays as it is. One open question is which thread this runs on. If it is ever off the main thread, touching the dialog here would be a problem, so I need to check the caller.

In the progress update, the second setProgress call passes uploadPercent + 3 with no upper bound, so the bar can show 100% or more while the transfer is still running. I'll cap it with Math.min at 98, which leaves the final step to the real completion path. The earlier setProgress call inside the preceding branch keeps its current form.

In onDestroy, I'll call stopProgressTimer right after super.onDestroy, so a timer can't fire against a destroyed activity; I need to check that the method can safely be called when no timer is running. The existing block only runs when bleHelper is non-null, so a connection that was bound but never produced a helper is never released. I'll add an else branch that calls resetBleConnection, and I need to confirm that it tolerates having no binding at all. I'll also update the comment to match. For tests: each animation should end up with a linear interpolator, a missing firmware file should lead to the failure dialog state, progress should stay at or below 98 during upload, and destroying the activity without a helper should release the binding.